The time-formatting helpers and the live-session label still use Kotlin's deprecated toLowerCase and toUpperCase string calls. These raise deprecation warnings and will break once the calls are removed. The code should use the current case-conversion API and behave exactly as it does now.

Today formatTodayTime and formatTime build an "HH:mm" string with SimpleDateFormat under Locale.getDefault(). They then call toLowerCase(Locale.getDefault()) on the result. formatTodayTime prefixes the today label and " · ". The live-session binding adapter upper-cases the live_now string with toUpperCase(Locale.getDefault()). Both calls are deprecated in newer Kotlin. The replacements are lowercase(locale) and uppercase(locale), which do the same conversion.

I keep the explicit Locale.getDefault() argument rather than switching to the no-argument form. The no-argument form uses the invariant locale, and that could change output for locales with special casing rules, such as Turkish dotted and dotless i. Digits and the colon are not affected by lower-casing, but I leave the call in place instead of changing behaviour. The other files changing with this probably carry the same migration; a search for remaining toLowerCase and toUpperCase usages is still worth doing. A test should pin down that formatTime and formatTodayTime output and the live label text stay identical under the default locale and under a Turkish locale.